The helper object that pairs up a user's bundles and builds the unlimited-day list is called BundleListBuilder2. The name says nothing about its job, and the "2" suggests a leftover copy. The rename to UnlimitedDayListBuilder is happening in the object's own file. Every caller still refers to the old name, so the build breaks until they are updated. That includes the filtered, zone, sorted, NL and card builders, the unit panels, and the details model's UnlimitedDay branch. Once they are updated, the bundle details screens should behave exactly as they do today.

Right now buildFilteredBundles, buildZoneBundles, buildSortedBundles, buildNlBundles and buildCardBundles each call BundleListBuilder2.getBundlePair(dataBundles). Each computes lastIndex as pair.first.size plus pair.second.size minus one and uses it to place positions across the two lists. buildUnitPanels does the same. BundleDetailsModel sends Filter.UnlimitedDay to BundleListBuilder2.buildBundleItems. The object declaration is being renamed to UnlimitedDayListBuilder. The new name fits because the object imports the UnlimitedDay filter and builds that list. After the rename, every one of these references fails to resolve.

I could keep a deprecated alias or a thin forwarding object under the old name so callers don't have to change. I'm not doing that. The whole point is to get rid of the vague, numbered name, and an alias would keep it alive and let new code keep using it. The callers are few and easy to find, so updating them directly is cheap. I'm also leaving getBundlePair and buildBundleItems as they are, with the same names and arguments. Only the name of the object that holds them changes.

In this file the edit is the same at all five call sites: the qualifier changes from BundleListBuilder2 to UnlimitedDayListBuilder. The null guard returning emptyList and the lastIndex arithmetic stay the same. The only thing to check is that no call site quietly depends on something else having changed. None does, so the two-list case and the both-empty case (lastIndex of -1) behave as before. This file has no import hunk to show how the name resolves here, so I still need to check whether it imports the object by name or reaches it through the package. Elsewhere, the bundle_details panels file and the details model need their imports and calls switched. I should also search the whole project, tests included, for any leftover BundleListBuilder2 text that the compiler wouldn't catch, such as in comments or reflection.

Because this is a pure rename, a successful compile across all modules is the main check. Any existing tests for the builders should pass unchanged. If there are tests for the UnlimitedDay filter path in BundleDetailsModel, they should now point at UnlimitedDayListBuilder.buildBundleItems and show the same item list as before. A test that fixes lastIndex at -1 for empty pairs would confirm that indexing didn't drift.